The base activity's status bar setup calls ImmersionBar through single-letter methods such as b, c, f, e, d, a and l. These names probably won't compile against the library's public API, and they say nothing about what each call does. The setup should use the library's real, descriptive method names while keeping the same behaviour: dark status bar font, white status bar, no fitsSystemWindows, and keyboard resize handling.

Right now initImmersionBar in DActivity gets its instance with ImmersionBar.b(this) and then chains single-letter calls. The Chinese comments next to each call tell me what was meant: a dark status bar font by default, a fallback darkness of 0.2f where the font colour can't change, a white status bar, light navigation icons, content overlapping the status bar, keyboard handling, and the SOFT_INPUT_ADJUST_RESIZE mode. The last call applies everything. It's unclear where these names come from. They can't be checked against the library's documented API, and b and c are each used with two different argument lists, so you can only tell the overloads apart from their parameters.

I'll map each call to its public name using the comments and arguments: with, statusBarDarkFont (both overloads), statusBarColor, navigationBarDarkIcon, fitsSystemWindows, keyboardEnable, keyboardMode, and init. The order and argument values stay the same, so behaviour should not change. Other files probably have the same pattern and need the same mapping, so they still need a look. A useful check is that the project compiles against the library and that an activity still shows a white status bar with dark icons, and resizes its layout when the soft keyboard opens.